The charts on the main screen keep stale drawings. After the sunrise/sunset view is resized, the earlier arc is still there. After the sun times are updated, the old progress fill is still there. The temperature chart keeps the previous curve and labels when it gets new hourly data, and it cannot be given an empty list. A double tap on the bar chart also fires its listener more than once. Each chart should draw only its latest size and data, and each double tap should be reported exactly once. This should be covered by tests that would catch a regression.

The custom views keep Path objects as fields and rebuild them whenever size or data changes. In SunRiseSetView the arc is built in the sizing code with moveTo and quadTo calls on arcPath, and the progress fill is built on progressPath whenever the times change. Neither path is reset first. Each new layout or updateTimes call therefore adds a second shape to the old one. TemperatureChartView's buildCurve has the same habit with curvePath. Its doc comment says it needs at least one point, so an empty list probably fails or leaves the old curve in place. setTemperatureData replaces dataPoints but leaves the old labelPoints. A draw that runs before the curve is rebuilt can then pair new points with labels built for different data, or index past the end of the list.

The fix is to reset each path right where it is rebuilt, not to allocate a new Path each time. The fields stay the same objects, and nothing extra is allocated during layout or animation. buildCurve also gets an early return when there are no points, so an empty path simply means "no data". setTemperatureData clears labelPoints at once. The draw loop already skips temperatures while labelPoints is empty, so nothing stale is drawn until the curve exists again.

The bar chart's problem comes from the GestureDetector callback. onDoubleTapEvent is called for every event inside the second tap, which includes at least the down and the up. The listener therefore fires several times per gesture. onDoubleTap is called once, on the second down, and that is what "double click" means here. The comment on the detector should say "once each". While I am in these constructors, the TypedArrays are never recycled, so I recycle them after reading. In the time labels, Calendar.HOUR gives 0 for noon and midnight, so hour 0 should read 12. The time label also sets its own text size before drawing, because textPaint is probably resized elsewhere in the loop for the temperatures.

The tests go into MainFragmentRulesTest, which already has the page loaded. Path bounds only mean something with real graphics, so the chart test runs under GraphicsMode NATIVE. A small helper reads a private Path field by reflection and calls computeBounds. For the sun view, I lay it out at 600 by 400 and then at 300 by 200, and expect the arc to be 300 wide. A leftover larger arc would widen the bounds. I then call updateTimes with the sun near setting, then with it an hour past rising. After idling the main looper, because the progress probably animates, the fill's right edge must lie left of the centre.

For the temperature chart I build Hourly objects through Gson. The first has temp 30 and the other three are empty. I set the single warm hour, idle, and then set the three others. Before idling again I draw onto a small bitmap; this catches the mismatched-label crash. After idling, the curve's top must sit where the newer data puts it, not at the 30° height. Finally, an empty list must leave curvePath empty.

The bar chart test dispatches two down/up pairs 100 ms apart, with each up 50 ms after its down, all at the same spot. It counts listener calls and expects exactly one. That should fail with onDoubleTapEvent and pass with onDoubleTap.